If I leave the sales summary screen, or switch away from a sales report, before its report request comes back, the late answer is still processed as if the screen were open. That can crash or disturb the screen that replaced it. A late answer should only close its progress dialog.

Today the `onResponse` listener on the `PosiboltJsonArrayRequest` starts working on `jsonArray` straight away. It logs the body and then goes on to build the report. Nothing checks whether the fragment is still attached, so a response that arrives after the user navigates away still runs that code. Separately, `onAttach` only calls `super`, yet the class keeps a `context` field that is probably read later and is never set there. I will assign it in `onAttach`.

Cancelling the request on detach would mean tagging requests and tracking the queue. A guard is simpler: check `isAdded()` first in `onResponse`. If the fragment is gone, dismiss `progressDialog` so it isn't left showing, then return. `SalesReportFragment` needs the same guard and the same `onAttach` fix. Tests should cover two cases. First, open sales and then invoice: no dialog stays showing, and the invoice title and total are shown. Second, a summary activity destroyed before its reply: the request still finishes without a crash.